Several UI tests click the app's buttons the same way: they first idle the main looper for a second to get past the tap debounce, then call performClick. This repeated pair is easy to get wrong or forget. The tests should all share one way of clicking a debounced button.

The scan-and-pay test idles the main looper for one second before it performs the click on btn_review. The menu-list and location-jobs tests do the same wherever they click add_to_cart or the review button. The reason is that the app's buttons ignore a click that comes within 800 ms, counted from the clock's start or from the click before. TestBackend.click already does exactly this: it idles for one second and then calls performClick. However, its doc comment about the debounce sits above the redirect helper, so it reads as describing the wrong function.

I'll replace every idle-then-click pair with TestBackend.click. The wrapped view stays the same. Where the button comes from a waitFor, I pass that result straight in. I'll also move the doc comment onto click. In each file I should check whether the Looper, Duration and shadowOf imports are still used. They probably are, since shadowOf still reads the next started activity. The tests should still pin down the same things: the started activity's flow data, and the basket contents after each add.